The browser start screen sets up its window and checks Play services through a set of in-house helper classes. These duplicate what AndroidX and Google Play services already provide. One of them is a hand-written per-API-level switch just to keep the status and navigation bar icons light. This makes the screen harder to read and maintain, and it means a second copy of platform behaviour has to be kept correct. The screen should use the standard library calls directly. The visible result must stay the same: edge-to-edge layout, light bar icons, no forced navigation bar contrast on Android 10+, and the same "E_1" handling when Play services are unusable.

Today `onCreate` in `AcGalaxyBrowserStart` calls `ActivityInit.apply(this)` before `super.onCreate`. The comment there says it must run before the window and views are set up, so it is probably the edge-to-edge setup. After `setContentView` it builds two `ActionRouter` objects over the decor view. For each one it branches on `Build.VERSION.SDK_INT`, at 35 or more, 30 or more, or otherwise, and hands it to `InsetsController35`, `InsetsController30` or `InsetsControllerLegacy`. One branch turns light status bars off and the other turns light navigation bars off. On API 29 and up it calls `WindowCompatHelper.configure(getWindow())`. The Play services checks go through `PlayServicesApi.instance.checkAvailability(this, PlayServicesApi.requiredVersion)` in the referrer path and through `PlayServicesUtil.checkAvailability(this, 12451000)` in the error-code path. Any non-zero result is treated as unusable.

These wrappers add nothing over the libraries. `WindowInsetsControllerCompat` already does the per-version dispatch internally. So the three-way branch collapses to a single `setAppearanceLightStatusBars(false)` and a single `setAppearanceLightNavigationBars(false)`. `ActivityInit.apply` becomes `EdgeToEdge.enable(this)`, kept in the same spot before `super.onCreate` so the ordering the comment demands holds. `AcAstral` is getting the same `WindowCompatHelper.configure` swap, which supports reading that helper as disabling navigation bar contrast enforcement. I replace it with `getWindow().setNavigationBarContrastEnforced(false)`. The API 29 guard stays, because that method only exists from API 29, so `Build` stays imported.

For Play services I keep the two call sites shaped as they were rather than merging them. The referrer path uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, which matches the old "required version" argument. The error-code path keeps the literal 12451000 through `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I could move that one to `GoogleApiAvailability` too. But that would quietly change the minimum version being checked, and this change is about removing indirection, not altering thresholds. The `!= 0` comparisons stay exactly as they are, so the "E_1" report and the `errorCode` assignment behave the same.

I considered creating one `WindowInsetsControllerCompat` and calling both setters on it. That would be tidier, but I'll mirror the existing two-controller structure for now. Both are built from the same window and decor view, so the result is identical.

In this file, the unused imports go: `ActionRouter`, `PlayServicesApi`, `PlayServicesUtil`, the three insets controllers, `ActivityInit` and `WindowCompatHelper`. `AcAstral` drops its `WindowCompatHelper` import along with the swap. Before deleting any of the wrapper classes themselves, I still need to search the project for other callers. The androidx.activity and Play services base dependencies also need to be declared where this module builds.

A test should pin down several things. On API levels below 30, between 30 and 34, and at 35 and up, the status and navigation bars must not be in light-appearance mode after `onCreate`. On API 29 and later, navigation bar contrast enforcement must be off. Edge-to-edge must be in effect before content is laid out. With Play services reported unavailable, the referrer path must send "E_1" for `INSTALL_REFERRER` instead of starting the `BackgroundTask`, and the other path must set `errorCode` to "E_1" without running the task.